The WifiManager factory can only be used after someone separately sets its module and context provider fields. If that step is missed, get() fails at call time. The factory should receive everything it needs when it is created, and those dependencies should not change afterwards.

At the moment, SystemServicesModule_ProvideWifiManagerFactory holds `module` and `contextProvider` as plain mutable fields. Its doc comment says get() needs both set before it runs. That makes correct use depend on call order. A factory built without that setup probably hits a null reference inside get() instead of failing where it was created. Other Dagger-style factories take their dependencies up front, and this one should too. I'll add a public constructor that takes the module and the `Provider<Context>` and assigns them. I'll also make both fields final, so they cannot be reassigned later, and reword the doc comment to match.

I'm not adding null checks in the constructor; Preconditions already guards the provided value in provideWifiManagerChecked. I still need to search the project for any code that creates this factory and then assigns the fields, because that code must switch to the new constructor. A test should build the factory with a module and provider and check that get() returns the WifiManager the module provides.